The tab selection listener on the agent house detail screen is hard to read. In the branches for tabs 1 to 4, the section's top offset and the bottom padding are held in one-letter locals, t and b. The reader has to trace each one back to see what it holds. The sibling tab listener is being cleaned up in the same way. I want this listener to use descriptive names that say what each value is, so both listeners read alike. Scrolling, padding and animation behaviour must stay exactly as it is now.

Right now onTabSelect in SectionTabSelectListener handles tabs 1 through 4 with four nearly identical branches. Each one starts a 100 ms ValueAnimator from 0 to the collapsing bar's height. It reads the target section's getTop() into a local called t and turns auto tab switching off. It converts 100 dp to pixels into a local called b and applies b as the nested scroll view's bottom padding with clipToPadding off. Then it posts a scroll task built with t through runOnUiThread. The comments already explain the intent: the padding lets the lower sections scroll up to the top, and the top is captured before the task is created. The names t and b say nothing of this.

Nothing is broken here. The need is readability and consistency. The other tab listener is getting the same treatment: its parameter i becomes position and its ofInt animators become heightAnimator, and it already uses top and paddingBottom as local names. Renaming t to top and b to paddingBottom makes this listener match it. Then anyone comparing the two, or later merging their duplicated branches, sees the same vocabulary on both sides. paddingBottom also matches the argument position it fills in setPadding(0, 0, 0, ...), which makes the call self-documenting.

I am keeping this to a pure rename rather than pulling the repeated padding-and-scroll code into a shared helper, though the four near-copies invite that. A helper would change structure and call order and would need its own review. I also leave the unused childHeight and scrollViewHeight locals alone. They look dead, but they still call getChildAt(0).getHeight() and getHeight(). Dropping them could change behaviour if the scroll view ever has no child, so removing them belongs in a separate, deliberate change. The method parameter is already called position here, so only the locals need touching.

The main risk with a rename like this is shadowing or a missed occurrence. Each branch declares its own top and paddingBottom inside its own block, so the names never collide across branches. I need to check that no field or outer variable named top or paddingBottom is in scope, or the new locals would silently hide it. I also need every use of t in the runOnUiThread constructors to be updated. Otherwise the code will not compile, or, worse, it will pick up some other t. The arithmetic stays the same: (int)(paddingDP * density) still truncates, giving 300 px at density 3.0 and 262 px at 2.625, as the comment says.

Nothing else should need to change for this rename. The scroll task classes take the top value as a constructor argument, and the variable's name does not reach them. The height updater classes are untouched, and all the getters are the same calls as before. The sibling listener's renames go along with this one but do not depend on it.

A test should pin down that behaviour is unchanged for each of positions 1 to 4. The scroll view's bottom padding should equal the truncated 100 dp value, clipToPadding should be false, auto switching should be off, and the posted task should receive the section top read before the padding was applied. Any position outside 1 to 4 should fall through these branches without touching the padding or posting a task.